The helper that turns counts into Persian digits is called under one name at its call sites, while the comments next to those calls describe it under another. Callers should use the single name the comments already use, so the code and its documentation agree.

Here, the "not yet submitted" header builds its label by concatenating a Persian prefix, the count of `items` passed through `SchoolUiUtilsKt.formatPersianNumber`, and a closing parenthesis. The same call feeds several other places: the notes badge, the step title, the marks count, the attendance-days label, the homework and resources counts, and the present, absent and late chips. Yet the comments beside some of these calls say the value goes through `toPersianNumber`. A reader searching for that name finds no calls, and a reader searching for the other name finds comments that disagree.

I'll switch every call site to `toPersianNumber` rather than rewrite the comments. The comments already settle on that name, and the change is only a rename. Arguments, surrounding text and composer flags stay exactly as they are. The declaration in `SchoolUiUtilsKt` probably has to be renamed to match, and I still need to check for any remaining callers of the old name. A test should pin down that a sample count renders the same Persian-digit string under the new name as before.